On a fresh install, the Poczta page of the configuration screen leaves "Wysyłaj aplikacją pocztową urządzenia" unticked. Until someone fills in the SMTP server, port and login, mail from the app has no working way to go out. The device's own mail app should be used by default.

The Poczta page in ConfigurationActivity draws the checkbox from config.getValue("UseGMail", false). So when the key has never been saved, the box shows unticked and the app falls back to its own SMTP settings. Those _email fields ("mail_server", "mail_port", "mail_login") all default to empty strings. A new user therefore starts with a mail path that cannot work until it is configured by hand. The device's mail app needs no setup, so it is the more sensible starting point.

The smallest fix is to change the fallback to true. That only affects installs where "UseGMail" was never stored; anyone who saved a choice keeps it. What still needs a look is whether other code reads "UseGMail" with its own false default, for example where a document is actually sent. That code should probably use the same default so the screen and the behaviour agree. A test should open the configuration screen on a clean preference store and check that the box is ticked.